In the combined search screen, post search results are delivered on an IO thread rather than the main thread. As a result, a search that finds nothing does not reliably show "No posts match your search", and the UI is updated from a background thread. Results should land on the main thread so the post results and the empty-state message display correctly, as they do on a device.

PostSearchPresenter2 subscribes to its responseRelay with both subscribeOn and observeOn set to Schedulers.io(). PostDetailResponseAction therefore runs off the main thread and touches the view from there. In the same chain, subscribeOn(Schedulers.io()) keeps the network work in the background. The fix that fits is to change only the observeOn to AndroidSchedulers.mainThread(), which means adding that import. Wrapping view updates in runOnUiThread inside the action would scatter thread handling across callers, so I'd rather not do that.

The activity test currently idles nothing after setQuery. It probably passes only because background delivery races past layout. I want submit to idle the main looper with ShadowLooper right after the query, so the screen gets laid out while the search is in flight. I also want a "telescope" query that must show "No posts match your search" before the existing "cat" search. That pins down both the empty state and that a later search still replaces it.